The trip-info selection screen identifies each travel preference (hotel, hostel, urban, beach, culture, adventure, nature, sport, work, alone, children, others, au pair, lesbian) by a bare integer from 1 to 14. It uses these numbers both when toggling a preference on tap and when re-highlighting saved preferences. The numbers mean nothing on their own and can silently drift from the values the trip model uses elsewhere, so a preference could be stored under the wrong meaning. The screen should refer to preferences by their shared trip-model definitions, with no change in behaviour.

Today the fragment keeps the selected preferences in mHashPrefs as plain integers. In the restore loop, a switch maps 1 through 14 to animateClicked on the matching view: mHotel, mHostel and so on up to mLesbian. In the touch handler, each holder id, such as R.id.llTripInfoPrefHostelHolder or R.id.llAuPair, checks mHashPrefs.contains with a literal, then removes or adds that same literal and animates the view. The pairing is fixed, for example 2 for hostel and 13 for au pair, but nothing in the code says why. Each literal also appears four times per preference, once in the restore switch and three times in the toggle branch.

The real problem is coupling. These integers are presumably sent to or compared against the trip model. TripModel probably already defines PREFS_HOTEL, PREFS_HOSTEL and the rest, though I still need to check that each one exists. If those values ever change, or if they are not 1 to 14 in this order, this screen would quietly mark the wrong preference. I will point every literal at the TripModel constant for the same preference, so the model stays the single source of truth.

There are other ways to do this. I could add a local lookup from view id to preference, or replace the integers with an enum. Either would also remove the repeated branches, but it would change the type stored in mHashPrefs and touch everything that reads it. Neither is needed to fix the readability and drift problem. A straight substitution keeps the control flow identical and keeps the change easy to review.

Several details need checking before I start. The restore loop uses the values as switch case labels, so each TripModel constant must be a static final int with a compile-time value, not an Integer or a computed field; otherwise the loop will not compile. The toggle code calls mHashPrefs.remove with an int. If mHashPrefs is a Set of Integer, the int is boxed and removal works by value, which is correct. If it were a List, remove(int) would remove by index instead, so I should confirm its declared type. I also need to confirm that each constant keeps the value the old literal had, 1 for hotel through 14 for lesbian. If any differs, preferences saved earlier under the old numbers would stop matching after the change, and that would need a conscious decision rather than a side effect.

Nothing else has to change in this file, as long as TripModel is reachable from here: it is either imported already or in the same package. Since no other file changes, the constants must already exist with suitable visibility, and I should verify that. After the edit, checkGoToSearch and the animation calls behave exactly as before, because only the integer expressions are replaced.

A test should pin down the mapping itself. Tapping each holder once should put exactly the matching TripModel constant into mHashPrefs and highlight the matching view. Tapping it again should remove that constant. A fragment started with a preset mHashPrefs holding every constant should highlight all fourteen views. A check that the constant values still equal 1 through 14 would guard stored data against a silent renumbering.